The fragments, activities and adapters cast the result of findViewById (and castView in the view binders) to the target type, for example (ListView) or (TextView). These casts are redundant now that the lookup is generic. They clutter the code and raise lint warnings. The casts should go across the codebase, with no change in behaviour.

In CompanyFragment, findView assigns listView and swipeRefreshLayout through explicit (ListView) and (SwipeRefreshLayout) casts. The popup setup does the same for the add_company and add_Client TextViews. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing except trigger "redundant cast" warnings. I drop them and keep the field types, IDs and listener wiring exactly as they are. The inferred cast still fails at runtime on a mismatched layout, so that stays the same.

The same pattern shows up in many places: CompanyListFragment, NewsFragment, DisplayFragment, CompanyPagerFragment, OrderFragment, PlotFragment, HeroFragment, GridAdapter, SelectPlotActivity, and the ChooseClientActivity$$ViewBinder castView calls. In the ChooseClientActivity$$ViewBinder, the now-unused widget imports also go. One edge case is an assignment without a typed target, where inference has nothing to work from and the cast has to stay. It is probably worth grepping for leftovers. No new test is needed, because the app should compile and the screens should bind views just as they do now.